When the method-logging interceptor fails to log a call, for example because a return value's toString throws, the caller gets an exception even though the method already ran. Logging must never change the result of a call. The real return value should come back, and the failure should only be logged as an error.

In MethodIntercept the intercept logic wraps the logging of arguments and the return value in a try/catch. On an Exception it calls error("ERROR : ", ex) and then rethrows. If the object being logged has a toString that throws, the proxied method has already finished and produced returnObj. The caller still gets the logging exception, which makes a side-effect-free diagnostic change program behaviour. The fix is to drop the rethrow. The error is still logged, and returnObj is returned as normal.

Only the logging failure should be swallowed. Exceptions thrown by the target method itself, as with fail(), must still reach the caller, and the existing failLog check covers that. In the test I add a same(Object) method to the echo class and pass it an object whose toString throws. I then assert that the identical instance comes back through the proxy and that the log contains "ERROR".